Two flows cannot be completed in the app: registering as a new member and renewing a forgotten password. In the register screen, the form step and the SMS-code step do not share the data the user entered, because each step gets its own separate registration session. The occupation picker opened from the form has no injection set up for it. Both activities also navigate between their fragments with the general app navigation controller instead of their own. The register and password flows should work end to end so that their job tests can run again instead of being ignored.

Right now, inside the PasswordActivity and RegisterActivity subcomponents, fragmentNavigationControllerProvider is a DoubleCheck around a lambda that returns jaldaRixNavigationControllerProvider.get(). Every FragmentNavigationController in these two activities is therefore the app-wide JaldaRix controller, built from the fragment manager, session manager, resource repository and scratch card manager. That controller probably knows nothing about the password or register fragment sequences, which would explain why both flows stall partway through.

The register subcomponent has a second problem. RegisterFormPresenter_Factory and RegisterOtpPresenter_Factory each get a provider written as a lambda that returns a new RegisterSession. Each presenter ends up with its own empty session. Whatever the form collects never reaches the OTP step, which then sends the register and verification calls with missing data. The ignore note on RegisterJobTest names both needs: one RegisterSession for the activity, and the register-specific navigation controller. It also names a third: OccupationsPickerFragment has no entry in the injector map, so opening it from the form cannot give it a presenter.

For the session, I want a single DoubleCheck provider held as a field on RegisterActivitySubcomponentImpl, built from RegisterActivityModule_ProvideSessionFactory.create(), and passed to both presenter factories. Keeping it on the subcomponent gives exactly one session per activity instance. A new registration in a new activity starts clean, and the form and OTP fragments in the same activity share state. Making it a component-wide singleton would be wrong, because a half-finished registration would leak into the next one. Creating it as a field initializer is fine, since it depends on nothing else in the subcomponent.

For navigation, I plan to call the activity modules' own provide methods: PasswordActivityModule_ProvideFragmentNavigationControllerFactory and RegisterActivityModule_ProvideFragmentNavigationControllerFactory, both fed from the subcomponent's fragmentManagerProvider. The other option is to keep forwarding to the JaldaRix controller and teach it about these screens. That would mix activity-specific routing into a shared class, and the modules already state the intended binding. I will check that each module method really takes only a FragmentManager. The jaldaRixNavigationControllerProvider setup stays in both constructors. It is probably unused in these subcomponents now, but I will leave it alone and look later at whether anything else reads it.

For the occupation picker, I am adding a map entry that builds OccupationPickerPresenter_Factory from GetOccupations_Factory, PutOccupation_Factory (which uses the user repository), the session manager, alerterHelperProvider and the resource repository. It goes in through injectDialogFragment, the same path as CountryPickerFragment and DatePickerFragment, and it also sets the fragment's resourceRepository field the way RegisterFormFragment's entry does. I still need to confirm the order of the presenter's constructor arguments against the factory. I also need to check whether the picker is opened from other activities, since those would need their own entries.

Once this wiring is in place, the @Ignore annotations, and the now-unused Ignore import, come off both job tests. RegisterJobTest should show that a new member fills the form, confirms the SMS code and ends up logged in. This only works if the OTP presenter sees the same session the form filled. PasswordJobTest should show that a forgotten password is renewed with the SMS code, which exercises the password-specific navigation. A smaller check worth having is that, within one register activity, the form and OTP presenters get the identical RegisterSession instance.